The open-ad resume path in SdkManager is hard to read because two locals have meaningless names: `fj` holds the CoreController instance and `ns` holds the AdsLifecycleListener. Anyone tracing why an open ad was rejected (another ad showing, premium user, controller not ready) or how the loader gets started has to keep translating these names. Please give them descriptive names so the preShow rejection branches and the loader launch read clearly. Nothing else may change: same checks, same error codes, same tracking events, same launch on the main dispatcher.

In this block, `fj` is assigned from `CoreController.getInstance()` and `ns` is a fresh `AdsLifecycleListener`. Both are used throughout the branch chain. `fj.isAnOtherAdsShowing()` appears in a debug log and in the first check. `fj.openAdsController == null` is the not-ready check. `ns.onAdsShowFail(errCode.code)` runs in each rejection branch. Finally `fj.coroutineScope` launches `OpenAdsLoader(fj, activity, 0L, trackScreenName, ns)` on `Dispatchers.Main`. The names say nothing about what they hold, so I want to rename them to `controller` and `listener`, which match their types and roles.

I considered inlining `CoreController.getInstance()` at every use, since the next line already calls it directly for `openAdResumeTrackingScreen`. I'm keeping a single local instead. It makes clear that every check and the loader work on the same instance fetched once, and it keeps the lines short. That one direct call for the screen name could also use the local, but I'll leave it as it is to keep this a pure rename.

The main risk is shadowing or collisions. Before renaming I need to confirm that nothing named `controller` or `listener` already exists in the enclosing function or lambda scope. I also need to check that no parameter or outer property with those names would be silently captured. The premium branch never touched `fj`, so it only changes where it calls `ns.onAdsShowFail`. The rename touches only this block, so I don't expect any other file to need edits. `OpenAdsLoader`'s constructor is called with the same arguments in the same order.

Behaviour should be identical, so the existing tests, if any, should pass unchanged. A useful test here would cover each rejection path: another ad showing, premium user, and a null `openAdsController`. It would check that the listener gets `onAdsShowFail` with the matching `SDKErrorCode` value and that a preShow `ikshowad_track` event is logged with the screen name, which falls back to "in_app" when the configured name is blank. A second test would check that the happy path reaches `OpenAdsLoader.load()` on the main dispatcher.